The sync state of alarms and settings is a bare integer, and the code compares and sets it using literal numbers: 0 for synced, 1 for a new alarm, 2 for an edited one, 3 for a pending deletion, and 1 or 0 for settings. The meaning of each number lives only in scattered comments. This makes the sync and retry logic hard to read, and a wrong number is easy to miss. Every place that reads or writes the sync state should use named values. Behaviour, and the numbers already saved on users' devices, must stay exactly as they are.

Right now AlarmManager decides what is still pending by comparing getSyncTag() against 0. It does this when it filters normalList and deleteList at the start of a resync, when it skips already-synced alarms, when it counts leftovers into notSyncCount, and in keepLaterDeletes. That last one drops a stored deletion only if the sent copy with the same id has tag 0. A successful send sets the tag to 0. The path that pushes updates first marks each alarm with 2. Only the comments tell a reader that 0 means synced and that 2 means "not yet synced".

The same numbers are spread across the Kotlin side. AlarmEditActivity sets 1 for a new alarm and 2 for an edit. AlarmFragment sets 2 before an on/off toggle, 0 after a successful send, and 3 when it queues a deletion. getNewId filters out tag 3. AlarmViewModel treats settings with tag 1 as needing a send and resets them to 0. Nothing ties these numbers together. A typo such as writing 2 where 3 was meant would compile and quietly break retry or id allocation. That is the real problem: the encoding is implicit and duplicated.

I'll give the states names on the types that own them. Alarm gets TAG_OK, TAG_ADD, TAG_UPDATE and TAG_DELETE. Settings gets TAG_NORMAL and TAG_UPDATE. Then I replace every literal with the matching name. I'm keeping the int field rather than switching to an enum because the tags are serialized through SPUtils. Changing the stored type would mean a migration for data already on devices, and the task asks for no behaviour change. For the same reason the constants have to keep the old values: TAG_OK is 0, TAG_ADD 1, TAG_UPDATE 2, TAG_DELETE 3, and for Settings TAG_NORMAL is 0 and TAG_UPDATE 1. I'm keeping Settings' constants separate from Alarm's. Its numbering overlaps but means something different, and reusing Alarm's names for settings would blur that.

One thing needs a look. AlarmManager is Java and reads Alarm.TAG_OK directly, while the Kotlin files read both Alarm and Settings constants. If Alarm or Settings is a Kotlin class, the constants must be const val in a companion object so Java can see them as static fields. If they're Java, plain static final ints work from both sides. I also need to check whether any other code compares syncTag to a literal, for example adapters or SPUtils itself. Those places should be switched too so nothing mixes the two styles. Several comments still say "0" or "syncTag 1". They stay accurate as long as the values don't change, but I may reword the ones that now sit next to a named constant.

Edge cases are mostly about keeping the exact comparisons. Each filter must stay != TAG_OK, not == TAG_UPDATE. An alarm tagged TAG_ADD that failed to send must still count as pending and still be retried. keepLaterDeletes must still match on TAG_OK and id only, so deletions added during the sends stay in the list. getNewId must keep excluding only TAG_DELETE.

A test should pin down the values themselves, asserting each constant equals the number stored before. That way a later edit can't silently break existing saved data. Beyond that, existing resync behaviour should hold. With a mix of alarms tagged 0, 1 and 2 and deletions tagged 3, only the non-zero ones are sent. Successful sends end at 0, failed ones keep their tag and are counted in notSyncCount, and the settings path sends only when the tag is 1 and resets it to 0 on success.